Several DAO query methods check whether a collection is null only after they have already called size() on it. The check can never matter, misleads readers and draws static-analysis warnings. These checks should be cleaned up without changing what any query returns.

In UsuarioPerfilDaoImpl, two conditions test size() first and null second. One is the filtered list the method fills with list.add(item); the other is super.getResultList(). If either value were null, size() would throw before the null test ran, so the test is dead. The same pattern shows up in the other DAOs. LogDAOImpl checks dto after dto.size(). JustificativaNaoEnvioFebrabanDaoImpl checks obj after obj.get(...). The Importacao and MonitorarEntrega DAOs repeat the same null test on a getter, or OR a condition with itself.

I could move the null check to the front instead, but that would change behavior: a null value would then return null quietly instead of throwing. It would also suggest that null can really happen. The local list is probably created earlier in the method, and a JPA result list is probably empty rather than null. So I simply drop the redundant test and leave the method's logic as it is. A test should confirm that an empty result still returns null and that a non-empty one returns the list, or its first element in the lookup by cod_perfil and cod_usuario.